Several data-access classes and adapters carry casts and typed nulls that add nothing and set off compiler and IDE redundancy warnings. These should go, so the warnings stop hiding real ones and the code reads plainly, with no change in behaviour.

In `FormularioRespuestaMovilDaoImpl`, the update path casts the result of `getDb().update(...)` to `int` before storing it in `rowcount`. The update call is probably the standard database update, which already returns an `int`. That makes the cast a no-op that only produces a redundant-cast warning. The same pattern shows up in the validation DAO. The adapters cast `findByDynamicWhere(...).get(0)` to a type the generic list already provides. A Kotlin DAO passes explicitly typed nulls to `delete`.

The fix is to drop the cast and leave the where clause, its arguments and the exception handling exactly as they are. I will not change `rowcount`'s type or wrap the call, because the goal is to remove noise, not to reshape the method. If `update` returned a wider type, dropping the cast would fail to compile, so a clean build confirms the assumption. A test should check that updating an existing answer row still reports one affected row, and that a non-matching event and field pair reports zero.